When a call is placed from the dial pad, the call-state observer listens to the general status stream rather than to registration errors. As a result, registration failures are probably not reported to the user during dialing, and unrelated status updates may trigger the observer. The observer should react to registration errors only.

Right now `CallHelper` attaches `callStateObserver` to `callService.statusLiveData` in the dial path. It does this right after calling `unregisterCallObservers()` and alongside `errorLiveData2` and the `DialPadObserver` on `videoLiveData`. `unregisterCallObservers()` removes it from the same `statusLiveData`. The observer is meant to handle registration problems, so binding it to the status stream is the wrong source. I want it on `callService.registrationErrorLiveData`. I still need to confirm that the observer's value type matches that LiveData's type.

I have to change both places together. If `observe` and `removeObserver` point at different LiveData, the removal becomes a no-op. The old registration would then survive every new dial, and observers would stack, which is exactly what the `DialPadObserver` comment warns against. A test should check three things. A value posted to the registration error stream reaches `callStateObserver` after dialing. A value posted to `statusLiveData` does not reach it. After `unregisterCallObservers()`, neither stream triggers it. Calling unregister before any call has started must also stay harmless.